Two cloud storage tests read the shared cloud server reference before the app is launched. They probably get a stale or null server instead of the one the launch sets up, so they are flaky or fail. They should assert against the server the running app actually talks to.

In syncReachesTheServerAndAFreshPhoneRestoresIt and startAsNewUserDeletesTheUsersCloudRecords, the local cloud is copied from Start.cloud before Start.launch().get() runs. The later checks, such as the await on cloud.rows(guest, "history") and cloud.rows(guest, "activity"), then query that captured object. My guess is that Start.launch() creates or replaces Start.cloud. If so, the local variable points at the previous test's server or at null, and the awaits either never see the rows or fail.

The simplest fix is to read Start.cloud after the launch in both tests. I could make Start keep one server instance for the whole run, but that changes shared test setup and could let state leak between tests, so a local reorder is better. The other tests in the class still need a look for the same early read. The tests themselves already pin the behaviour: rows written by sync must show up on the captured server.